The environment holder names its static AnalyticsReporter field `appContext` and its AdPolicy field `clientFactory`. Neither name matches what the field holds, so call sites like the ban check and the analytics reporting are misleading to read. The names should describe the actual types and roles.

AppEnvironment keeps two static fields. `appContext` holds an AnalyticsReporter and `clientFactory` holds an AdPolicy. `init` takes parameters named `factory` and `context`. `getClientFactory()` lazily falls back to a DefaultSettings when nothing was set and keeps that fallback from then on. The names look like leftovers from some earlier role, and callers read badly: `getClientFactory().isBanned()` does not say it is a policy check. I'll rename the fields to `analyticsReporter` and `adPolicy`, the getter to `getAdPolicy()`, and the init parameters to match. The lazy fallback and the null-on-init behaviour stay exactly as they are.

The fields are public and static, so every reader has to move too. That includes InterstitialFullAd, GroMoreFeedAd and AdActionListener, and probably other ad loaders, which all read `AppEnvironment.appContext` directly or call `getClientFactory()`. I'll search the whole project, including reflection or string lookups if there are any, so nothing is left on the old names. A test only needs to pin down that `getAdPolicy()` returns a DefaultSettings when init was not called or got null, and that it returns the same instance on later calls.